The kirk menu's respawn entry breaks when a player's respawn point is in a different world from where they are standing, for example spawn set in the overworld while the player is in the nether. It should still show useful information, such as naming the world the respawn is in.

In the PLAYER_RESPAWN case, any non-null respawnLocation goes straight into player.getLocation().distance(respawnLocation), and the result is formatted as "Your respawn is %.2f blocks away." Location.distance only works when both points are in the same world. Across worlds it probably throws, so the lore for that slot is never built. A null respawn already falls through to the "not set" message.

I'll add a branch before the distance branch that checks whether respawnLocation.getWorld() differs from player.getWorld(). In that case the lore names the world with "Your respawn is in %s." instead of giving a distance. Comparing by reference should be fine here, since the server probably hands out one World object per world. I don't want a made-up cross-world distance, because it would mislead. The test should pin three things: the same-world distance text (a 4-block offset gives "4.00 blocks away"), the world_nether name when the respawn is in the nether, and the existing "not set" message.